The conversation header writes the prompt count ("filled/total") into the same text view that shows the pack title. The count overwrites or mixes with the title. It should appear in its own view beside the title, so both stay readable.

Right now getTimeText() on HeaderDataBinding returns countText. That is the view the subclass uses for the pack title. ConversationHeaderHolder gets the "time" text view through this accessor and sets the filled/total prompt count on it, so the count lands on the title. The layout probably has a separate view with id tv_time meant for the count. The binding has no field for it, so I point getTimeText() at getRoot().findViewById(R.id.tv_time) and leave countText to the title. I also extend the comment so the next reader sees why the two differ.

Adding a field would be tidier, but the generated subclass assigns the fields. A lookup keeps this fix to one file. One edge case: if a layout variant has no tv_time, the lookup returns null and the caller would fail. I still need to check that every header layout declares that id. A test should bind a header and assert that the count and the title end up in different views, each holding its own text.